The repository factories, ProductsRepositoryImpl_Factory among them, have a create overload that takes an unclear a_2 type and adapts it through an unclear d_2.a helper. Callers holding a standard javax.inject.Provider of TousApiClient should be able to use this overload directly, through Dagger's own adapter, with the documentation matching.

Right now ProductsRepositoryImpl_Factory has two create overloads. One takes dagger.internal.Provider<TousApiClient> directly. The other takes an a_2<TousApiClient>, wraps it with d_2.a, and passes the result to the constructor. Both a_2 and d_2 come from packages with unclear names, kg and ni. Judging by how it is used, the second overload is probably the javax.inject compatibility entry point. I want it to take javax.inject.Provider<TousApiClient> and adapt it with Providers.asDaggerProvider from dagger.internal, which is the library's own bridge. The Provider overload stays as it is, and so does the per-get() construction.

I reference javax.inject.Provider by its fully qualified name rather than importing it, because dagger.internal.Provider is already imported under the simple name Provider. The kg and ni imports go away, and the Javadoc is updated to name the new type and adapter. The same edit applies to every other repository factory in this package. A test should check that create with a javax.inject.Provider gives a factory whose get() asks that provider for the client on each call.